The news-list ad holder no longer builds against the current ad content model, ad view factory and Facebook native ad API. The shared ad content object now exposes its native ads and cached views under different accessor names. The AdMob rendering step has a different entry point, and Facebook's interaction registration now takes an extra argument. Other ad-showing screens have already been moved over. This holder should do the same, so the project compiles and feed ads keep showing, caching their views and counting taps as before.

Today the holder branches on the ad type. Type 0 is Facebook; 1 and 2 are AdMob app install and content. If the ad object is missing, it hides the ad container. Otherwise it inflates and binds an ad view once under a lock on the native ad, caches that view on the content object, clears the content frame and adds the cached view. For Facebook it also registers the frame for interaction on every bind. For AdMob it wraps the inflated layout in the matching NativeAdView subclass, binds the children, and only then calls setNativeAd. An OutOfMemoryError hides the container. All of that logic is fine. The trouble is the names it calls: getFacebookAd, get/setFacebookAdView, getAppInstallAd, getContentAd, get/setAdMobAdView, AdViewFactory.bindAdView on the NativeAdView, and the one-argument registerViewForInteraction. These no longer line up with the model and SDK that the comment list, comment adapter and trending topic adapter now use.

So this is a rename-and-adapt pass, not a redesign. Facebook should read getNativeAd and cache through getAdView/setAdView. Type 1 should read getAdMobAd and type 2 getPublisherAd. The AdMob view should be cached through getNativeAdView/setNativeAdView. The AdMob binding should go through AdViewFactory.renderNativeAdView, matching CommentAdapter and CommentListView. For Facebook registration I pass null as the second argument, as the sibling screens do. I still want to check the SDK signature to confirm null is acceptable there and what it means. I could restructure the holder to share code with CommentAdapter's nearly identical binding, but that widens the change. I'll keep the holder's shape.

One thing to watch: Facebook and AdMob now cache into two separate view slots, getAdView and getNativeAdView. Before, they used getFacebookAdView and getAdMobAdView. I need to make sure nothing else still writes the old slots, or a cached view could be missed and re-inflated. The order of rendering the children before setNativeAd must stay, as must the synchronized block and the OutOfMemoryError fallback. The Facebook Facebook branch still calls AdViewFactory.bindAdView. I should confirm that method still exists with that signature after the factory changes.

A test should check a few behaviours. A null ad hides the container for each type. Binding the same content twice inflates once and reuses the cached view. Type 1 pulls the AdMob ad and type 2 the publisher ad. The Facebook ad is registered against the holder's content frame on each bind. For AdMob, the view added to the frame is the cached NativeAdView, and it has had setNativeAd called.